In UserSettingViewModel's pickRingtone, the local flag that marks whether the chosen ringtone should be saved is named ToRecord, with a capital first letter. That breaks Kotlin naming conventions for local variables, reads like a type name, and trips style checks. It should follow normal camelCase, and the behavior should stay exactly the same.

pickRingtone declares a local var ToRecord set to false. A when over the key sets it to true for exactly three keys: pref_connect_sound, pref_download_success_sound and pref_download_fail_sound, after updating the matching LiveData with the ringtone title. An if on the flag then decides whether setPreferenceString stores the URI text. Kotlin style expects lowerCamelCase for locals, so the leading capital is the only problem. I am renaming it to toRecord at its declaration, at the three assignments and at the if. I am not touching the control flow itself, for example by storing the preference inside each branch, because this is meant to be a rename only.

The variable is local to pickRingtone, so nothing outside the function refers to it. Any key other than the three still leaves both the preferences and the LiveData unchanged, as the comment says. A test of the three keys, plus one unknown key, would confirm the behavior has not changed.